The content viewer and detail controllers call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember, or trust a nearby comment, that these mean visible, invisible and gone. Those comments are scattered and can fall out of step with the code. The two hidden states also behave differently: one keeps the view's layout space and one frees it, so a misread number causes real layout bugs. I want every visibility call in these screens written so its meaning shows at the call site. Runtime behaviour must stay exactly as it is today.

In AbstractContentViewerDetailController, every visibility change goes through setVisibility with a literal. The footer layout mLayoutForFooter gets 8 when a tap cancels the fade or the hide animation ends. It gets 4 when the toolbar is hidden, and 0 when the fade-in finishes, just before the hide runnable is posted 5000 ms later. The bottom button and the return-to-camera button get 0 when the controller comes from the remote activity. The bottom_button_size view gets 8 when it does not, and mFileInformationLayout gets 4. The toolbar and bottom button are set to 0 when they slide back in. The method already carries a "CHECKSTYLE:OFF MagicNumber" marker, which suggests these literals are known noise. Nothing here is broken. The problem is readability: anyone reviewing the footer and toolbar logic has to translate each number in their head.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so each replacement compiles to the same call. I considered two other options. One is adding comments next to the literals, as ExifListviewController, IndivisualViewFragment and DetailViewController already do with notes like "8 is View.GONE". The other is wrapping the calls in small helper methods. Comments are exactly what drifts, and helpers add indirection for no gain. The named constants are the standard, self-documenting form, and they leave the call shape untouched.

The mapping has to be exact. Each INVISIBLE must stay INVISIBLE, because the code relies on those views keeping their space. The file information panel is hidden while the EXIF list covers it, and the footer and bottom button are hidden with the toolbar in the same frame. Swapping any of these for GONE would shift the layout. Likewise each GONE must stay GONE so the footer and the bottom-size spacer free their space. I'll check every replacement against its original number rather than guess from context. This controller already uses View.OnClickListener, so View is in scope and no import is needed here.

The same pattern exists in the related controllers, and I'll convert them in the same pass for consistency. ExifListviewController needs an android.view.View import added. Its comments that exist only to decode the numbers can shrink to their remaining point about layout space, such as the file panel keeping its space while the list covers it. The same goes for the comments in IndivisualViewFragment and DetailViewController. CdsDetailViewController has many toggles for the checkbox tap area, the proxy icon, the sound photo icon and the rating bar, and they all convert the same way. Other files probably hold more bare visibility literals and still need a look. I should also check whether the MagicNumber suppression is still needed in this method, since other literals such as the 5000 delay may remain nearby.

Edge cases are few, since the values are identical. The one real risk is a transcription slip that swaps 4 and 8. I'll also take care not to touch the 5000 delay, or the translation and interpolator values, which are unrelated numbers in the same methods.

Tests would pin behaviour that must not change. After a tap while the toolbar is shown, the footer should be GONE. After the fade-in ends, the footer should be VISIBLE and a hide should be queued. When the toolbar is hidden, the footer, and the bottom button when coming from the remote activity, should be INVISIBLE rather than GONE. The file information layout should be INVISIBLE while the EXIF list is shown.